When I load a source account in the extensions (ampliaciones) form, the due date shown is always start date plus plazo months minus one day. It should follow the term's own rules instead. For a credit whose period is counted in days, it should be counted in days. For a zero term, no day should be subtracted. Otherwise the displayed maturity date is wrong for those credits.

Right now cargarCuenta starts the new term today and works out the end as plazo months later minus one day. Its doc comment gives the example of Jan 15 with a 12-month term ending on Jan 14 of the next year. That fixed rule ignores the definition's period type. It probably also ignores a zero plazo, where subtracting a day leaves the due date before the start.

The form probably already has a setFechaVencimiento method that applies the term rules (day periods, zero term). Its exact behaviour still needs a look. I'll reuse it rather than add more branching inside cargarCuenta. I'll call it after the definition is set on newsolicitud and modeloDefinicion, because the calculation needs the new definition. The call goes before the ampliacion's documento is copied from the account. I'll update the doc comment to match.

Tests should pin down three cases. A monthly term should still give the Jan 14 result. A day-period credit should count in days. A zero term should not subtract a day.